AppDatabase_Impl cannot clear the whole database in one call: it has no clearAllTables override. It also builds its open helper through config.sqliteOpenFactory rather than the factory the configuration holds. Callers need a reliable way to wipe the user, scan image, bounds and text tables together.

Right now createOpenHelper builds the SupportSQLiteOpenHelper by calling create on config.sqliteOpenFactory. The companion DAOs are moving to the readable Room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. So here I read the helper factory from config.sqliteOpenHelperFactory to match that API. Room's callback still handles create, migrate and open. The class also lacks clearAllTables, which RoomDatabase probably expects subclasses to provide.

I'll implement clearAllTables the way Room does. First it asserts it is off the main thread. Then it gets the writable database from getOpenHelper and, inside one transaction, deletes from UserDatabaseModel, ScansImagesDatabaseModel, ScansBoundsDatabaseModel and ScansTextDatabaseModel. endTransaction sits in a finally block so a failed DELETE rolls everything back rather than leaving a partial wipe.

If foreign keys link these tables, the delete order might matter; the schema still needs a look. A test should insert rows into each table, call clearAllTables off the main thread, and check that all four tables are empty. It should also check that calling it on the main thread fails.